The video player ignores an `initialTime` option: playback always starts at the beginning instead of at the requested offset in seconds. When a new source is set with `VideoSetSourceAction` and it carries no `initialTime` of its own, it should start at the previous source's initial time. Pages depend on this to resume or begin clips mid-way.

The existing test inserts player "v1" with autoplay and loop, swaps the source for URL2, and checks that the source changed, loop survived and the playback state is 4. It never looks at position. A page that passes `initialTime` gets no coverage, and the option is probably dropped, so playback starts at zero. The player code needs to read `initialTime` from the options, convert seconds to milliseconds, and seek there before or as playback begins. The source-change path merges the new options into the old ones and keeps loop, so the initial time should carry over the same way when the new JSON does not set it. I think reusing that merge is better than special-casing the seek on source change.

For the test I widen the existing case instead of adding a new one. Insert with `initialTime` 1 and check `getCurrentPosition()` is 1000 right after idle. Then set the new source without an initial time and check the position is 1000 again. That pins both the seconds-to-milliseconds unit and the carry-over. The danmu checks later in the test stay as they are.